On the camera screen the preset panel never lists saved presets, so a preset saved under a name cannot be found again and applied. The LUT export's progress display and the Bluetooth remote's key-learning help also depend on screen views that are never hooked up. I want these to work once the screen is shown: saved presets appear as cards, and applying one restores the settings it saved.

The fragment declares fields that other classes read: presetPanel, presetList, numberPicker, progressView, progressText, helpPanel, leftButton and rightButton, plus the preset stores prefs, gpuPrefs, nrPrefs and wbPrefs. Nothing in this class appears to assign them. PresetClickListener, for example, calls activity.helpPanel.setVisibility when learning a remote key, and the preset updater needs a list view and stores to fill. So these paths probably fail on nulls or silently do nothing. I will override onViewCreated, call super, and look each view up by id once the hierarchy exists. I choose this over onCreateView or lazy lookups scattered through the callers because it gives one place to bind them. I will open the "presets", "gpu_presets" and "nr_presets" preference files and point wbPrefs at presetStore, the same store configStores already exports. Only after that will I call presetUpdater.populatePresetLists, so the first fill sees every store.

Some points still need checking. presetStore and activity must be set before onViewCreated runs. The layout must contain every id, or the lookups return null. A test should save a preset named "Night", wait for its card to appear in presetList under its key, change audio_source, press the card's restore button, and confirm that both the preference and CameraActivity.audioSource return to 5. A second test should exercise remote key learning through the help panel.